Several screens call small project-local string helpers for prefix checks, truncation and blank checks. In this file those are `StringPrefixes` and `StringTrimming`; other files use `StringChecks`, `Strings`, `StringUtils` and an unclearly named `M3.q_2.d0`. The standard Kotlin string functions already cover all of this. The VIP screen's phone-number normalisation and keypad backspace should use the standard library directly, keep their current behaviour, and stop depending on the local helpers.

Right now the VIP phone logic calls `StringPrefixes.startsWith(digits, "2507", false)` to catch a 12-digit international number. It then drops the first three characters and prefixes "0". A 10-digit value that starts with "07" is kept, and anything else becomes empty. Backspace calls `StringTrimming.take(current, keep < 0 ? 0 : keep)`, with keep being the length minus one. These helpers only duplicate `kotlin.text.StringsKt.startsWith(String, String, boolean)` and `StringsKt.take`. The other files are making the same swap for `isBlank`, `split` and case-insensitive `equals`, so I am replacing them here with `StringsKt` and dropping the two imports.

The third argument to `startsWith` stays `false`, meaning case-sensitive. That is irrelevant for digits, but I still want the same signature. The clamp before `take` has to stay, because `StringsKt.take` throws on a negative count. I should check whether anything else still uses `StringPrefixes` or `StringTrimming` before deciding whether they can be deleted. Tests should pin down these cases:
- "250781234567" becomes "0781234567".
- "0781234567" stays as it is.
- An 11-digit value and a 10-digit value not starting with "07" both become empty.
- Backspace turns "078" into "07".
- Backspace on an empty string returns an empty string without throwing.